The DI definition files import classes under misleading aliases. `notificationapi.ActionSubmitter` is imported as `NotificationTracker` in one file and as `NotificationAnalytics` or `AppDataProvider` in others, and `DoNotAskAgainPopupDestination` is imported as `DoNotAskAgainDestination`. A reader cannot tell which real type a definition resolves or constructs. Every definition should refer to classes by their actual names, with the same behaviour as before.

In `FeatureDefinitions`, the `invoke` switch on `kind` builds several objects. Case 17 constructs `DoNotAskAgainDestination`, which is really `app.dialog.route.DoNotAskAgainPopupDestination` under an alias. Case 21 resolves `scope.get<NotificationTracker>()`, which is really `notificationapi.ActionSubmitter`. The same `ActionSubmitter` shows up under other aliases in neighbouring files, such as `NotificationAnalytics` in the worker factories and `AppDataProvider` in the modules file. Someone tracing which Koin binding feeds `NotificationAnalyticsSender` has to decode the alias in each file. Dropping the aliases fixes this.

An alias only renames at compile time. Koin resolves `scope.get<T>()` by the reified class, not by the name used in the source, so using the real name keeps the same lookup key and the same binding. The risk is a name collision. If a file already imports another class with the same simple name, dropping the alias breaks the build, so I need to check each file's imports; here neither `ActionSubmitter` nor `DoNotAskAgainPopupDestination` seems to clash. I apply the same cleanup across the sibling module and worker-factory files so that usages match. No behaviour changes, so a successful compile plus the existing DI graph check or module verification test covers it. A test could also pin down that kinds 17 and 21 still produce their objects.